The VelnotiaAppTrialPartition constructor names its first three parameters baseId, baseName and baseRemark. Those names don't match what the inherited fields are, so callers can't tell what to pass. The parameters should be named for what they really carry: an id, a creation time and an update time.

Right now VelnotiaAppTrialPartition's full constructor takes baseId, baseName and baseRemark and hands them to super in that order, then stores trialId, name and the velnotiaAppTrialPartitionProductIceModules array. Sibling modules that extend BaseModule2 are being renamed the same way, to id, createdAt and updatedAt. So the parent's three slots are probably an identifier and two timestamps, and the old names suggest a name and a remark that don't exist. The related product module gets its full argument list renamed to real fields too.

I only rename the parameters and keep their order, types and the super call order. That keeps this a source-compatible change, so existing positional callers still compile and behave the same. The Javadoc stays true: the array is still stored by reference and no arguments are checked. A test only needs to build the object and check that id, createdAt and updatedAt reach the inherited fields in that order.